The statistics map that SEFAZConector exposes through getStats is shared by every connector. Calls timed from several threads at once can corrupt it or drop entries. The map should stay intact, with no lost timings, under concurrent use, in both connector versions.

Today the static stats map in SEFAZConector is a plain TreeMap in one version and a plain LinkedHashMap in the other. The static initializer fills it, callService adds its timings to it, and getStats hands the same instance to callers. Every connector writes into that one map. Neither map type tolerates concurrent writes, so parallel service calls can lose puts or break the tree or the linked list. The fix I want keeps each map's current ordering: sorted keys in the TreeMap version, insertion order with the fixed entries first in the other. Wrapping each one with Collections.synchronizedMap does that. A ConcurrentHashMap would lose the order, and a ConcurrentSkipListMap would sort the version that relies on insertion order. The class comments need updating to say the map is synchronized. Iteration over keySet is still not atomic, so any place that walks the map while others write probably needs a look.

The test should get the shared map through getStats and start eight threads, each putting 5000 distinct keys. After joining them it checks that exactly 40000 of those keys exist, which pins down that no entry is lost. It then removes its keys so the shared state does not leak into other tests. That cleanup and the count are single calls made after every join, so no other thread is writing when they run.